Several dialogs and activities still cast the result of findViewById to ViewGroup when they pass the toast root to the inflater, and some also cast it to TextView or Button. The platform's findViewById is generic now, so these casts are redundant. They clutter the code, trigger "redundant cast" warnings, and leave ViewGroup imports that exist only for the casts. I want these spots cleaned up, starting with the change-account dialog, so the code and the warning list stay tidy. The custom toasts should look and behave exactly as they do today.

In dilog_change_account, four places build a custom toast with li.inflate or li2.inflate(R.layout.toast or R.layout.toast2, (ViewGroup) x.findViewById(R.id.toast_layout_root)). Here x is view, v, or the dialog itself. The same methods already write TextView text = layout.findViewById(R.id.text) with no cast, so the generic findViewById that returns T extends View must already resolve. That means the ViewGroup cast adds nothing. The compiler can infer T as ViewGroup from the second parameter of inflate(int, ViewGroup). The first argument is an int layout id, so the overload that takes a parser cannot compete. The two-argument call does not clash with the three-argument one either.

Dropping the cast does not change behaviour. With T inferred as ViewGroup, the compiler inserts the same checkcast it performs today. A null result, when the id is not found under that view, is still passed through as a null root, just as before. A non-ViewGroup result would still fail in the same way.

Once the four casts are gone, android.view.ViewGroup has no remaining use in this file, so its import goes too. I could leave the import and silence the warning instead, but that just trades one lint hit for another. I am keeping the fix mechanical. The toast code paths, gravity, duration and text strings stay untouched. I am not trying to rethink whether a toast root should be looked up inside the dialog's view at all.

The same cleanup belongs in the sibling classes. CustomDialogEXCEL, CustomDialogCustimizeMessage and dilog_import_drive have the same inflate casts. dilog_import_drive, dilog_restore and p_dialog_main also have plain (TextView), (Button) and similar casts on findViewById. Other classes probably have more and still need a look.

There is little logic to test. The project should compile without the removed imports, and the redundant-cast warnings should no longer appear for these files. A quick manual pass should confirm that the copied-text, no-internet and agree-checkbox toasts still show their messages.